The VoiceRoomSeat model is too loosely typed for the room PK and cross-room mic code that consumes it. The other-room seat list is an untyped list of objects, so callers must cast every element. There is also no way to read a seat's Zego stream info or to ask for the mic state of a seat in the other room. Seats from the linked room should come back as real seats, and these values should be reachable from the model.

Right now VoiceRoomSeat holds otherSeats as List<Object> and exposes it that way through getOtherSeats(). Any code that walks the linked room's seats has to cast each entry to VoiceRoomSeat. The seat model itself also has no field for Zego stream data. RoomInfo is being reworked next to this: it gains a List<VoiceRoomSeat> of blind-date lighting guests and Zego stream lists for PK pulls, and pkInfo changes from a VoiceRoomSeat to RoomNewPkChildInfo. So the seat model has to describe the other room's seats and their streams on its own. I'm changing otherSeats and its getter to List<VoiceRoomSeat>. I'm adding a zegoStreamInfos string with a getter. I'm also adding getOtherMicState(String), which is a placeholder returning 0 and carries a TODO-REVIEW like the existing size/subList/parseIndex helpers.

I'm keeping zegoStreamInfos as a String rather than pulling the Zego SDK type into this class, which keeps the model Serializable. Some fields also move around. Field order has no effect on behaviour, though it may matter to anything that relies on reflection order, which is probably nothing. Every caller of getOtherSeats() still needs a look, because the cast-based code will keep compiling, but generic assignments to List<Object> won't. A test should deserialize a seat whose otherSeats hold nested seats and check that the elements are VoiceRoomSeat instances and that zegoStreamInfos round-trips. getOtherMicState only returns 0 for now, so no test should depend on its result until it is implemented.